The hero-deletion callback still declares its read and write hooks with GameScreen and FileLocator as parameter types. These are unclear names that don't match the action input and output streams the rest of the network layer is standardizing on. Delete-hero packets should serialize through the same stream types as every other action, with the same wire format.

DeleteHeroCallback extends Account2 and overrides readBody, which reads an int hero id then a UTF password, and writeTo, which writes them in the same order. The parameter types are GameScreen and FileLocator. Those names describe nothing about streams, and the sibling classes are moving to ActionInputStream and ActionOutputStream: DeleteHeroResponse, GetPlayerStatsCallback and the new callbacks. So Account2's abstract signatures are probably changing too, and this class has to follow or it stops compiling. I swap the imports and the two parameter types and keep the bodies untouched.

I'm not touching the field order or encoding, since readBody and writeTo must stay symmetric with each other and with the server. The rest of Account2's subclasses and any remaining callers of the old types still need a look. A round-trip test should pin this down: set heroId and password, write through ActionOutputStream, read back through ActionInputStream, and assert both values match.